The HTTP jobs test reads unevenly. One scenario helper is called through its class name while its sibling helpers are used via static imports, so the file carries an extra class import just for that one call. The NTLM scenario also stores the fresh request in a local variable that is used only once, unlike the basic-auth scenario right above it, which chains the credential call onto the new request. I want the file tidied so both follow one style. The tests must still cover exactly what they cover now, and nothing outside the test file should change.

The file already statically imports `closedPort` and `run` from `Scenarios`. Yet the adapter-reuse test calls `Scenarios.startLineServer()` by its qualified name, and that single call is the only reason the plain `Scenarios` class import exists. I'll add `startLineServer` to the static imports, call it unqualified, and drop the class import. Before dropping it I still need to check that nothing else in the file refers to `Scenarios.` by name, or the file won't compile. No other code file changes, so the helper's signature stays as it is.

In the authentication test, the basic-auth case writes `c.newRequest().addBasicAuthHeader('user', pw)` and then sends. The NTLM case instead does `var r = c.newRequest(); r.addNTCredentials(...)`, and `r` is never touched again, because the next step sends through `c.sendGet`. I'll chain `addNTCredentials` straight onto `c.newRequest()` to match the basic-auth case.

This only stays equivalent if `newRequest` sets up the request state that the adapter's next send uses, whether or not the script holds a reference to it. The basic-auth case already depends on exactly that, so I'm comfortable with it. The rest of the NTLM scenario stays as it is: the GET to `/ntlm`, the fresh request carrying the form post, and the POST with its flag and 5000 timeout, each still asserting status 200.

No new tests are needed. The existing assertions, that each `run` result starts with "0 " and that the reused scenario echoes through the line server, should pass exactly as before. That is the check that this is only a style change.